Thumbnail loading in MyImageTask stalls or fails. The image is read once to learn its size and then requested again for the real decode, but the second request cannot proceed. Images should load and scale reliably so that lists show their thumbnails.

Right now MyImageTask decodes with inJustDecodeBounds set to get the image size. It passes entity.getContent() to BitmapFactory.decodeStream, computes a sample size by integer division of the width by 200, and then runs the request again for the full decode. The bounds-only decode probably reads only the header and leaves the rest of the first response unread. The HTTP client seems to have a single connection, and that connection stays tied to the first response until its entity is finished. The second execute therefore has no connection to use.

The fix is to call entity.consumeContent() just after the bounds decode, so the first response is drained and the connection is released before the re-request. I will also update the comment so it explains that ordering. Another approach would be to buffer the bytes once and decode both passes from memory. That is a bigger change to the method, and it trades the second request for holding each full image in memory. A test should fetch an image through the task and check that it gets a decoded bitmap and does not hang. A good case is an image wider than 200 pixels, so the scaled path is exercised.